The sort dialog's listener is typed as the folder-name listener, yet on a tap it casts that listener to PhoneRamDialogCallback to report the chosen sort. A caller that passes only the declared type crashes with ClassCastException. The input dialog has the mirror problem: it takes a listener named for sort choices but hands back a typed name. Each dialog should accept a listener whose type matches what it reports, so that passing the declared type is always enough and never crashes.

Right now SortDialog stores a FolderNameListener. In onClick, each of the three option ids dismisses the dialog and then calls ((PhoneRamDialogCallback) listener).onSortTypeSelected with 1, 0 or 2, depending on the id. The Javadoc even warns that the listener must also be a PhoneRamDialogCallback at runtime. The compiler cannot enforce that. The cause seems to be a naming mix-up: the interface with a sort-sounding name carries onConfirm(String) and is used by InputDialog, so SortDialog borrowed the wrong type and patched over the gap with a cast. Adding a sort method to FolderNameListener would keep the misleading names, and it would force every folder-name listener to implement a sort method it never uses. Instead, I want two small interfaces in flc.ast.dialog with names that say what they do. SortChoiceListener gets onSortChoice(int index), documented as 0 name, 1 date, 2 size. FolderNameListener gets onFolderNameEntered(String). SortDialog then calls listener.onSortChoice directly, keeps dismissing first, and keeps its null check. I drop the PhoneRamDialogCallback import.

This change has to ripple outward. InputDialog switches to FolderNameListener. TransferDialog's listener becomes TransferTypeListener, for the same clarity. Every caller of setListener needs a look, probably including PhoneRamActivity and the rename handler that becomes StateListener. A test should check that each of the three ids delivers the right index to a plain SortChoiceListener, with no cast, and that a null listener only dismisses the dialog.